The subscription feed code has fallen behind renames elsewhere in the model layer and no longer builds against the current APIs. Fetching the feeds of one subscribed board, or of all subscriptions, needs to work again against the current user manager, list manager and item interactor interfaces. The behaviour must not change: with no active group or with channel subscription turned off, callers still get an empty success rather than an error, and a per-board query still asks for every item.

Right now fetchFeeds and fetchAllFeeds ask the user manager for getSyncManager() to get the GroupObject whose isChannelSubscriptionEnabled() flag gates everything. fetchAllFeeds reads its subscription list through getItems() from the base list manager. fetchFeeds calls queryItems on the cached BinderItemInteractor with an int 0 as the start of the range. The surrounding model code is moving to new names; the other managers are already switching to calls like dispose, unsubscribe and getItems on their stores and interactors. So these calls probably no longer resolve or no longer match: the group now comes from getCurrentGroup(), the list manager's accessor is probably retrieve(), and queryItems seems to want a long start value.

This is a rename, not a redesign, so I am swapping the call sites one for one and not adding wrappers or compatibility shims that would keep the old names around. The null and enabled checks stay as they are, so a missing group still gives Collections.emptyList() through onSuccess. I keep the null-or-empty check on the list from retrieve(). The early return there matters because a latch of zero would never be counted down and the callback would never run. Passing 0L keeps the meaning "0 to Integer.MAX_VALUE means all items". SubscriptionFetchListener makes the same queryItems call and needs the same 0L start, or it breaks in the same way.

Tests should pin down a few things. With no current group, or with channel subscription off, both fetch methods report an empty success. fetchAllFeeds with no subscriptions still invokes its callback instead of hanging. A cached interactor is queried over the full range starting at zero.